Pulling to refresh the home feed does not behave properly. No loading state is shown while the feed reloads. When the server is down, the user also never reaches the error screen with its retry button. A refresh should show loading, then either the reloaded feed or the error state, and retry should bring the feed back.

Today the Refresh event in HomeFeedExecutor goes straight to resetHomeFeed(getState), and nothing tells the UI a reload is under way. A failed reload then probably never lands in the error state. TopicRequestManager wraps topicRequest.execute(inputs) in runCatching, but execute returns a result value rather than throwing, so a Failure counts as success unless it is unwrapped with getOrThrow(). TopicRequest also treats only 400 until 500 as a client failure, so an all-5xx response from a dead server slips past that check. LoadTopicsContinuation should call refreshHomeFeed instead of refreshTopics so that retry runs the same full reload path.

In the executor itself, the fix is to dispatch HomeFeedMessage.LoadingState before resetHomeFeed when Refresh arrives. The reducer then moves from the stale feed to loading, and afterwards to content or ErrorState. I want the loading dispatch in the Refresh branch specifically, not inside resetHomeFeed, because the other paths that call resetHomeFeed probably shouldn't flash a loading screen. The test should pull to refresh and see changed teaser text. It should then fail the server, pull again, and see the retry button. Finally it should recover the server, tap retry, and see the feed with the error view hidden.